The updater that moves the notification centre state into content loading is written as an `inline class`, a form Kotlin now deprecates. It also cannot be handed over wherever a plain state-to-state function is expected. It should be an ordinary state transformation callers can pass directly.

Today `LoadingContentStateUpdater` is an `inline class` wrapping `showLoading`. It has an `operator fun invoke` that copies the `NotificationCenterState` with `loadingType` set to `CONTENT`, `isError` cleared and `isRetry` set to `showLoading`. Every other field keeps its value. Because it is not a function type, any code that takes a reducer of the form `(NotificationCenterState) -> NotificationCenterState` probably has to wrap it in a lambda. The bare `inline class` modifier is also deprecated. One option is a `@JvmInline value class` that implements the function type. But once it is used through that function type it is boxed anyway, so the wrapper gains nothing. I make it a normal class that implements the function type, and mark `invoke` as `override operator`.

The state logic itself stays exactly as it is. Call sites that currently wrap the updater can probably pass it directly. Whether sibling updaters follow the same pattern still needs a look. A test should invoke it with `showLoading` true and false. It should check that `loadingType` is `CONTENT`, that `isError` is false, that `isRetry` matches `showLoading`, and that every other field is unchanged. It should also check that it behaves the same when passed as a function value.